Confirm and submit buttons gated on a checkbox are switched on and off through several different helpers (`setViewEnabled`, `enable`, `setEnabledIf`). The buttons can end up looking or behaving differently from screen to screen. We want one shared way of toggling them so every gated button looks and acts the same.

In the collateral confirm-and-sign screen, the fragment reads the saved checkbox state from savedInstanceState, defaulting to unchecked. It assigns that state to binding.checkBox and then calls setViewEnabled with btnConfirm and the flag. The checked-change listener makes the same call on every toggle. Other screens do the same job with enable, setEnabledIf, or the receiver form of setViewEnabled. Each of these is a separate helper and may drive different view state. That is probably why the buttons drift apart visually. I'll route all of them through a single extension that probably sets both enabled and selected. I won't pick one of the existing helpers and keep it, since that would carry over one screen's behaviour arbitrarily.

Here the import and both call sites switch over; the rest of the fragment is untouched. The initial call still matters because isChecked is set before the listener is attached. So the restored state has to be applied to the button explicitly, or a restored tick would leave confirm disabled. The other fragments and the sheba validation helper switch in the same way. The old helpers may still have callers in files I haven't gone through, which still need a look before anything is deleted.

A test should cover two things:
- Restoring with the box checked leaves confirm enabled, and a fresh start leaves it disabled.
- Toggling the checkbox flips the button's enabled state, and its selected state if the new helper sets one, each time.